The upload UI handler still types its global listener as the old okserver DownloadListener. The rest of the download code now uses one shared listener type, so the upload side is out of step. Callers should be able to pass that shared listener here as well.

Today UploadUIHandler keeps a public field globalDownloadListener of type app.okserver.listener.DownloadListener, and setGlobalDownloadListener takes that same type. The download-side handler and DownloadService are moving their imports to app.download.listener.BaseDownloadListener, an abstract class with onStart, onUpdate, onFinish, onError and onRemove callbacks, all taking a DownloadTask. As a result, a listener built for the download pipeline cannot be stored on the upload handler without a second type existing in parallel. The simplest fix is to retype the field and the setter parameter to BaseDownloadListener and swap the import. I would rather do that than add an adapter that wraps one listener in the other, because the handler only holds and hands out the reference.

Whoever calls setGlobalDownloadListener, or reads globalDownloadListener and calls methods on it, probably needs a look. The old DownloadListener's method names and signatures may not match the five abstract callbacks. If nothing else still imports app.okserver.listener.DownloadListener, that import can go away too. A test can check that the code compiles, and that a BaseDownloadListener passed to the setter is the same object the field returns.